Subscription's price is still typed as the jaltanix-local PriceInfo, while callers (ShopMapper, JaltanixPurchaseMapContinuation, the preview lambda, PackListKt) are moving to app.store2.Price. Subscription should carry the shared store price type so every pack option uses one price model.

Right now Subscription keeps a public final PriceInfo price field, and its constructor takes a PriceInfo in the fifth position. The surrounding code is moving to app.store2.Price. ShopMapper and JaltanixPurchaseMapContinuation now build Price from an item's price and currency. PackListKt reads subscription.price into a Price local and formats it. The preview in SwitchingLambda builds Subscription("1", 3500, false, false, new Price(6.99d, it), 1, false). None of that compiles while Subscription still expects PriceInfo. The fix is to change the field and the constructor parameter to Price and import app.store2.Price.

I could wrap or convert one type into the other, but the callers already construct Price directly, so a second type would only add an adapter. Field order, the recurringTime codes and isSubscribed stay as they are. PendingPurchase probably needs the same switch, since its callers pass Price too. Anything else that still imports PriceInfo needs a look. A test should build a Subscription from a Price and check that the price reads back unchanged.